The splash test screen builds its status-bar config through an unclear class, com.bytedance.sdk.commonsdk.biz.proguard.ad.i, and a terse M0 call. It should use the ImmersionBar API directly and still hide the status bar, matching the app base activity, which is also moving to ImmersionBar.

Right now SplashTestActivity overrides createStatusBarConfig to return com.bytedance.sdk.commonsdk.biz.proguard.ad.i. It chains M0 with the FLAG_HIDE_BAR constant from a class called b in the same package. Those names are unclear and tie the screen to an ad SDK's internals. AppActivity is switching its field and factory to ImmersionBar, with ImmersionBar.with(this) and init(), so this override has to change too. If it kept the old return type, it would no longer match the parent method and would not compile.

I'll change the return type to ImmersionBar and call hideBar(BarHide.FLAG_HIDE_BAR), which keeps the intent noted in the Chinese comment (hide the status bar). KiAppActivity gets the same treatment. The @NonNull annotation and the call to super stay, so the base setup is still layered underneath. Other subclasses that override createStatusBarConfig probably need the same update. A check should confirm that the splash screen shows with the status bar hidden.